When the course list request fails with a network error, the screen either shows nothing useful or attempts to parse the failure marker. When a reload returns no records, the list can keep showing stale rows. Users should see a network-error message, and an emptied list.

Today the callback handles an empty string with a "访问出错!" toast and sends everything else to JsonUtil.toMap. The "NETWORK_EXC" value that the request can return is not JSON. It probably fails in parsing, and the user gets a parse error or nothing instead of a network message. I am adding a separate branch for it, ahead of parsing, with its own toast. This follows how the other activities treat the same marker. The second problem is in the success path. courseThreeClassAdapter.refreshData() is only called when listmap is non-empty. If the list was cleared and the new result has no records, the adapter is never told. The old rows can stay on screen while runnable_listEmpty also runs.

I will call refreshData unconditionally and then post runnable_listEmpty only when listmap is empty. I am not moving refreshData into the empty branch, because a single unconditional call covers both cases. Whether listmap is cleared before the request still needs a look. The sibling activities refresh after clearing. A test should pin down two things. First, "NETWORK_EXC" shows the network toast and never reaches the JSON parser. Second, a successful but empty result leaves the adapter showing zero rows and triggers the empty-state runnable.